Report drill-down ("zoom") breaks whenever a hyperlink parameter isn't a String. Reports often pass numeric fields, such as an integer customer code, or a numeric zoom_id. The hyperlink handler then fails at runtime before it can show the sub-report or the user-facing error messages. Hyperlinks should accept parameters of any type. The zoom id should be matched against the configured sub-reports by its text form. Other parameters should be substituted into the SQL and subtitle as text. A null parameter should not crash the handler.

Today the hyperlink handler in MyHyperLink walks the JRPrintHyperlinkParameter list and casts each value to String. The zoom_id value is cast straight into zoomId. Every other parameter goes into templateArgs as-is, and is later cast to String again when it replaces its placeholder `$F{name}` in the sql and the subtitle. When a report author links on an Integer field, such as a customer code, the second cast throws a ClassCastException. A numeric zoom_id fails at the first cast. Either way the user gets no sub-report and the friendly messages never appear.

The fix is to stop assuming String. For zoom_id I keep null as null, because the handler still has to detect a missing zoom id and report the internal-problem message. Anything else becomes its toString(). That lets a numeric 7 in the link match a sub_reporte entry whose zoom_id is the JSON number 7, provided the lookup compares by text. I still need to check how the lookup reads zoom_id from the JSON. For substitution I use String.valueOf. A null parameter then becomes the literal "null" in the SQL instead of causing a NullPointerException from String.replace, and an Integer becomes its digits.

I considered converting values to String at the point where the parameters are read, so the substitution loop could keep its cast. I chose to convert at the use site instead. templateArgs stays a map of the original objects, so anything else that reads it probably still gets typed values. Doing it in one loop would also treat zoom_id and the other parameters the same, but their null cases need different handling.

Edge cases need care. A null codigo now yields "null" in the SQL. In the test configuration that query should still run and return no rows, which ends in the "no data" message rather than an exception. That is worth pinning down but depends on the SQL. A numeric zoom_id pointing at a broken query should still reach the generation path and log "Error generando el nuevo informe" to System.err.

The test helper enlace currently builds both parameters as java.lang.String. I will widen it to take Object values and declare them as java.lang.Object. The happy-path test will link with codigo as the Integer 1 and still expect the customer's orders. The error test will register the bad-SQL sub-report under the numeric zoom_id 7 and link to it with a number. The loop over the message cases will pass a null codigo. Together these cover numeric zoom ids, numeric substitution values and null parameters.